The EU-flow SenderRegistrationAddressAnalytics can't be supplied by the DI graph. Today it has to be built by hand, or through a provider that only passes along its FirebaseLogger. I want the graph to be able to create it directly, the way we're moving other plain classes across the codebase.

Right now SenderRegistrationAddressAnalytics in the EU geo package has a plain primary constructor that takes only a FirebaseLogger and implements RegistrationAddressAnalytics. Dagger can't build a class like that without a hand-written provider. Elsewhere we're adding constructor injection to simple classes: the CIS sibling with the same name, use cases, converters, data sources. This one fits that pattern because its only dependency is something the graph probably already provides. I'll mark the constructor with javax.inject's @Inject and add the import. The class body and the event logic stay as they are.

The class is bound behind the RegistrationAddressAnalytics interface. So a module still needs a binding from the interface to this implementation. Any existing provider that calls the constructor by hand should probably become a binds method, or be deleted so the binding isn't duplicated. I still need to check that in the modules. The CIS class shares this simple name, so each module has to import the right package. A test or component build should confirm the graph resolves the EU analytics instance.